The friends envelope message in the Yyfriend protocol cannot carry the 64-bit request context that travels at field number 5, next to the version, sub channel and platform header. Anything a peer puts there is dropped when we parse the envelope, and we have no way to send one. Now that the host seat model uses these protocol classes directly for seat mode and kick requests, the client needs to set and read this context like the other envelopes do. Messages without it must encode exactly as they do today.

Today the envelope, probably FriendsTemplate, holds version at 2, subchannel at 3 and the PlatformInfo from at 4. Its payload messages start at 10. There is no field for number 5, so parsing sends tag 40 to the default branch. Whatever that branch does, the value never reaches a field we can read, and writeTo cannot emit it. The host seat model now builds its requests from these nano classes instead of its own proto types. The game center envelope already exposes a context getter and setter, so the friends envelope should match it on the wire.

I'll add a long context handled the same way as subchannel. It is uint64 on field 5 and defaults to 0L in clear(). writeTo emits it only when it is nonzero, and getSerializedSize adds computeUInt64Size under that same condition, so the cached size stays in step with what gets written. The parse loop gets case 40, which is field 5 as a varint, reading it with readUInt64. I won't try to pull it out of unknown fields at the call sites, because that keeps the wire knowledge in the generated message. Java has no unsigned long, so values above Long.MAX_VALUE show up negative, but they still round-trip unchanged.

Tests should cover four things. A nonzero context must survive toByteArray and mergeFrom. An envelope with context 0 must give the same bytes as before. Bytes that hold tag 40 next to from and a payload must parse all three. clear() must reset context to zero. The Kotlin extension and import changes in the model files go in alongside this and still need a look to confirm they compile against the new field.